In Device, the parameters of connect and of the constructor carry odd numbered names (password1, savePassword1, settings1) so they don't collide with the fields they set. This makes the code harder to read. They should use plain names, with no change in behaviour.

Right now connect(String password1, boolean savePassword1) copies its arguments into the password and savePassword fields before moving to DeviceState.CONNECT. The constructor takes settings1, stores it in settings, and calls createNativeLink and createViewLink2 on settings1. The "1" suffix only exists so a parameter doesn't shadow its field. That works, but it looks like a leftover. I'll rename the parameters to match their fields and write the assignments with this. so each one clearly targets the field.

The risk with shadowing is that an unqualified use inside these methods now resolves to the parameter. In connect both assignments get this., so that's fine. In the constructor, the two create calls now refer to the parameter, which is the same object the field was just given, so nothing changes. Any later use of settings in the constructor also still needs checking.

Behaviour should stay exactly the same. Existing tests for connect and device creation are enough, including the path where a null login manager or protocol halts creation.